The Radio station tests each keep their own copy of the same small helpers: one counts playlist rows by casting the recycler view and asking its adapter, another reads a view's text. That boilerplate repeats across Radio84223 through Radio84227 and is easy to let drift apart. Every test should count rows the same way, using the shared audio test host, so the tests stay short and consistent.

Radio84224Test has a private rows() method that finds R.id.recycler, casts it to RecyclerView and returns its adapter's item count. It uses it for the three-station check on open and for the two four-row checks after the refresh and after the app opens again. The sibling tests do the same thing inline or with their own rows() and text() helpers. AudioHost already gives the tests row(radio, i) and text(radio, id), so the natural fix is to give it rows(radio) as well and point every test at it. I prefer that to keeping a local helper in each class, or putting one in a base class the tests do not share.

In this file I drop rows() and call AudioHost.rows(radio) at each count check. The expected values of 3 and 4 stay as they are. The getItem(2) check on PlaylistAdapter still casts the recycler view itself, so I probably need to keep the RecyclerView import here. The new helper has to read the adapter count the same way the old one did. That count can differ from the number of laid-out children. Running the existing assertions should show that the behaviour has not changed.